The request methods on the requester layer have names like sendRaw, sendPlain, sendEncrypted and sendSecure that do not say what they do: none of them encrypts anything, and the names hide which ones send a GET and which a POST. Call sites read wrongly, so rename them to describe what each really sends.

Today ApiRequest.post goes through RequestManager.sendRaw, which in DirectRequester builds a PostRequest. ApiRequest.get goes through sendPlain, which builds a plain GetRequest. The other two methods are also GETs. sendEncrypted sets the request quiet, and sendSecure sets no-retry. Nothing here is encrypted or "secure", so a reader of ApiRequest cannot tell that post really posts without reading the requesters. I want each method named for its HTTP method plus its one flag.

I'd rather rename outright than keep the old names as deprecated aliases. The call sites are few, and two sets of names would keep the confusion alive. The rename has to go through the Requester interface, RequestManager's forwarding methods, DirectRequester, ExecutorRequester and ApiClient, and the comments in ApiRequest and ApiClient need updating too. ApiClient.post sends through the plain GET path, which deserves its own look. Behaviour stays the same, so a test with a mock Requester should pin that ApiRequest.post calls post with the resolved url and params, and get calls get.